In the custom zoom screen, the pager's scroll-state callback compares against a bare 0, and the position-change callback names its parameters integer and integer2. Both make the code harder to read. They should use the named idle constant and descriptive names, with behaviour unchanged.

Right now onPageScrollStateChanged checks state==0 and then snaps bindingPager to index. The comment above it has to explain that 0 means idle. ViewPager already exposes SCROLL_STATE_IDLE for exactly this, so comparing against that constant makes the check read for itself. It should not change anything at runtime, since ViewPager defines SCROLL_STATE_IDLE as 0. The Function3 passed to setPositionChangeListener has two anonymous Integer parameters, integer and integer2. The body only uses fraction to compute the background alpha, but meaningful names still help the next reader. I'm naming them top and left.

I'm keeping both edits cosmetic. The snapping logic and the alpha formula stay as they are, and no test behaviour should move. I still need to check how the view calls the listener, to confirm the first two arguments really are top and then left in that order. Otherwise the new names would mislead.